After a successful login, the code that opens the next screen names its local Intent `mIntent`. That prefix is the project's convention for fields, so the code reads as if it used shared state. The names should be clear and match the other cleanups of generic names, with behavior unchanged.

In LoginActivity's login success callback, the code branches on APP_TYPE. When it is 0, it builds an Intent for MainActivity, puts the stored "consume_name" from SPUtils as an extra, and starts it. Otherwise it starts MainBindActivity. After either branch it calls finish(). Both branches declare a block-local variable called `mIntent`. The m-prefix suggests a member field, and the class already has fields like `mActivity`, so a reader may look for a field that does not exist.

I will rename both locals to `intent`. Each is scoped to its own if/else block, so there is no clash. I should still check that no field or outer variable named `intent` is shadowed in that callback. Nothing about the extras, targets, or finish() changes. A similar rename of onEvent's parameters elsewhere fits the same cleanup. There is no behavior to pin down with a new test. A build plus a quick login on each APP_TYPE path is enough.